On an event's detail screen, the attending list cannot be shown. The people come back as album-style list records, not the person records the people list expects, so the rows fail to bind. Tapping the attending row should open a list showing each attendee's photo and name.

When PeopleTabAdapter binds a PeopleViewHolder today, it casts items[position] to ListItem? and reads img and name from it. The attendee entries for the event screen are probably app.cache.AlbumListItem records. A null still returns early. A non-null AlbumListItem makes the checked cast throw, so the attendee rows never draw. I could change the event screen's repository to map its results into ListItem. It is simpler, though, to let this adapter accept either type. I will check for AlbumListItem first, fall back to the ListItem cast, and take img and name from whichever matches. A null entry still returns early, and the designation and location views stay hidden as before.

Other parts of the event screen need changes too. The fragment must set isContentActive from readyLive so the RSVP and other actions respond. The view model must set the attending and capacity counts directly, not post them, because updateRsvpCounts reads them back straight away on the main thread. The test should cover these points. A yes RSVP redraws the count to "Attending (3), Capacity (10)". A second yes sends nothing. Tapping the attending row opens a list showing the attendees' names.